The suffix lookup in DomainUtilities wrongly recognises some labels as known second-level names. A label that is only the start of a listed name, such as "hiro" against "hiroshima" or "parl" against "parliament", is treated as an exact match and the method returns 2. An empty label matches every entry in its group. This misreports how many labels form the public suffix, so registrable-domain and cookie-scope decisions can go wrong. A label should count as a match only when it equals a listed name exactly: same characters, same length.

Inside each case of this switch, the method tests the label in s, which starts at i and runs labelLength characters, against a few string literals. It calls literal.regionMatches(false, 0, s, i, labelLength). As the comment says, that compares the first labelLength characters of the literal with the label and returns false when the literal is shorter than labelLength. So a label longer than the literal is rejected. A label shorter than the literal is not, and that is the bug. If the label is a prefix of the literal, the comparison covers only the shared prefix and succeeds, and the method returns 2. The case value cannot be what limits the length, because literals of quite different lengths share a case. "chambagri" and "chirurgiens-dentistes" are in the same case, as are "british-library" and "national-library-scotland". So any label whose case value lands in a group and which is a prefix of one of its literals gets the wrong answer.

The worst form of this is labelLength equal to 0. regionMatches with a length of zero returns true, so an empty label would match the first literal in any group it reaches. Whether an empty label can reach this point depends on how the caller splits the host, and I still need to check that. The length guard covers it either way.

The fix is to require labelLength to equal the literal's length before calling regionMatches. With that guard, the region comparison becomes an exact equality test on the label slice, and the existing case-sensitive comparison (the false argument) stays as it is. I considered building a substring and calling equals. That would allocate on every lookup, and this code plainly avoids allocation by comparing regions in place. Reversing the call to s.regionMatches(i, literal, 0, literal.length()) does not fix it either. It would check only that the literal is a prefix of the rest of s, so "hiroshimax" could match unless labelLength were checked too. An explicit length comparison is the cheapest correct check, and because of the short-circuit most non-matching literals are skipped without any character comparison.

I plan to write the guard as labelLength == "literal".length() and not as a hand-typed number. A hand-typed count is easy to get wrong for entries like "national-library-scotland" or "chirurgiens-dentistes", while .length() on a constant is obviously correct and costs nothing.

This file is large, and the same regionMatches pattern very likely appears in cases beyond the ones I am editing here. Every such call needs the same guard, or the bug stays in the groups I miss. After that, the comment above the first call should be reworded. Right now it describes only the behaviour where the literal is too short, and it should say that the length check is what makes the match exact.

Tests should check both directions. Exact labels such as "hiroshima", "ivano-frankivsk" and "national-library-scotland" must still return 2. Proper prefixes such as "hiro", "parl" and "national-library" must no longer match. Labels longer than the literal, such as "hiroshimax", must still fail. A label of length 0 must not return 2. Because the comparison is case-sensitive, a test with an uppercase variant should show that behaviour is unchanged there. It is also worth testing a label at a nonzero offset i inside a longer host, so the slice bounds are covered along with the equality check.